The sale tag adapter converts its grid spacing from dp to px through a helper in an unrelated display callback class. Other files in the project convert dp through a shared density utility. The adapter should use that shared converter so dp-to-pixel conversion comes from one place, while the tag layout stays the same.

In SaleTagAdapter, each tag's container gets layout params based on its position. When position % 3 == 2 it is the last column and rightMargin is 0. Otherwise rightMargin is 8 dp, converted through TableResultCallback.dpToPx. Using a method on a result-callback class for unit conversion is odd. It ties the adapter to the display package for no real reason. Other files, such as the component text view, are being moved onto com.torsavex.awesome.utils.android.DensityUtil. So I'll switch this call to DensityUtil.dp2px(8) and replace the import. I'm not writing a local helper because the shared utility is the point of the cleanup.

The margin logic itself stays as it is. I still need to check that dp2px rounds the same way as dpToPx, so the 8 dp gap resolves to the same pixel count on every density. I also need to check whether TableResultCallback has other callers before anyone touches it. A simple check on a few densities should confirm that first- and middle-column tags get the same right margin as before and that third-column tags still get 0.